FileManagerNode's equality is unreliable. A node whose name is null counts as equal to a node with a real name when the type and enabled flag match. Equal nodes also don't share a hash code. Equality should respect the name in both directions and agree with hashing, so these nodes behave correctly in hash-based collections and comparisons.

Today equals only checks the name when this node's name is non-null. If this.node is null and the other's is set, the name check is skipped, and the method compares only nodeType and enabled. That makes equality asymmetric: a.equals(b) can be true while b.equals(a) is false. The class also overrides equals without hashCode, so equal instances probably get different identity hashes. HashSet or HashMap lookups would then miss them.

I'll use Objects.equals for the name, which handles null on either side in one call. That is simpler than adding another null branch. I'll add a hashCode over the same three fields, node, nodeType and enabled. All three are mutable, so a node changed after insertion into a hash set will be lost. That is inherent to the class design and worth keeping in mind.

A test should pin down four things. A null name must not equal a non-null name, in either direction. Two nodes with null names and matching fields are equal. Equal nodes report equal hash codes. A different type or enabled flag still breaks equality.